The enrolment job test fails or flips depending on test order. It demands that every D1002 enrolment except the one ending in 0002 is unused, but MS-D1002-0001 is consumed by the KYC test. It should check only its own enrolment, so it passes regardless of what other tests touched.

Right now the loop over the enrolments in the KycRoutes state looks at every entry whose dealerCode is D1002. For each one it asserts that used equals whether enrollNo_vc ends with 0002, with the enrolment number as the failure message. That means it demands that D1002 enrolments not ending in 0002 stay unused. MS-D1002-0001 is the one the KYC test uses, so when that test has run against the same state, this assertion breaks. The two tests are coupled through shared fixture data.

I'll narrow the check to the one enrolment this job is meant to consume, MS-D1002-0002, matched exactly on enrollNo_vc instead of a suffix, and assert only that it is used. I'll leave a short comment saying 0001 belongs to the KYC test. This drops the check that the other D1002 enrolments stay unused, which is the price of independence. The call also needs assertTrue imported, which I still need to confirm.